During an ESS6001 SPP firmware update, a "bluetooth opened" broadcast can wrongly trigger the wait-for-reconnect handling at any point in the flow, not only while the update is waiting for Bluetooth to come back. Also, a pending timeout can still fire after the screen is closed. Both should stop happening so the OTA flow stays predictable.

Right now bluetoothOpenReceiver reacts to every "action.go.bluetooth.open" broadcast. It clears MSG_OTA_WAIT_BT_RECONNECTED and posts it again with -1.1D, whatever otaState is. So a Bluetooth-on event that arrives during download, transfer, or after the update finishes pushes the flow into its reconnect step at the wrong time. I want the receiver to act only when otaState is 5, which is probably the state where the update waits for the device to reconnect. Checking the state inside the receiver is simpler than registering and unregistering the receiver around that phase.

On teardown the code already unregisters the receiver and removes the download task, but timeoutRunnable stays queued on handler. It could then run against a finished activity. I'll call handler.removeCallbacks(timeoutRunnable) next to the other cleanup. A test should check two things: a Bluetooth-open broadcast outside state 5 changes nothing, and no timeout fires after the activity is destroyed.